The preview page crashes when a collection's cover uses a mask cover and the predesign thumbnail is empty but there are no cover photos. Such covers should still render their mask template in the preview, not throw an exception.

Right now, when the predesign thumbnail URL is empty and the mask cover thumbnail is not, the adapter takes the first cover photo with findFirst().get(). When getPhotos() is empty, that throws NoSuchElementException, and the whole preview bind fails. The old comment even admits the branch assumes at least one photo. The mask-template part of this branch still has something to show without a photo, so crashing is the wrong result.

I'd rather fall back to a blank PhotoModel via orElse than skip the branch or add an isEmpty guard. That way the guideline and mask layout code later in the branch still runs unchanged. I should check that a default-constructed PhotoModel returns safe defaults, such as empty strings and not null, for whatever the code reads from it. Otherwise the crash just moves further down. A test should bind a cover with a mask thumbnail and an empty photo list and assert that there is no exception and the mask is still shown.